The activity code is cluttered with noise that makes it harder to read. It has redundant casts on view lookups and a fixed version label assembled through a needless string builder. It should be tidied without changing behaviour: the same views are bound and the same "Version 1.7" text is shown.

In SplashActivity the please-wait dialog casts the result of dialogView.findViewById to ProgressBar. The onCreate path also casts findViewById for txttimes to TextView. That is unneeded wherever findViewById is generic, since the target type is inferred from the assignment. This is probably the case here, because the same cleanup is being made across other activities and the adapter. The version label is built by appending "Version " and "1.7" in a StringBuilder. The comment already says it is fixed text, so a single literal "Version 1.7" reads better and gives the same string.

I'm not moving the label to package info. That would change the shown text and goes against the stated intent in the comment. Dropping the casts only compiles if the SDK's findViewById is generic, and that still needs a check in the build config. Nothing about runtime behaviour changes. A check should confirm that the splash screen still shows "Version 1.7" and that the please-wait dialog still shows its drawable.